In LightAuraMod, the light-placement and light-removal code spells out fully qualified names for the vanilla light and air blocks and for the light level property. This is inconsistent with the rest of the file, which relies on imports, and it makes these methods noisy and harder to read. Tidy these references up without changing how lights are placed or removed.

The method that places a light currently checks whether the target position is air or already a light block, then sets a light block state with its level property set to `lightLevel` using update flag 2, and records the position in `lightBlocks`. `removeLightAtPosition` checks that the tracked position still holds a light block before replacing it with air using flag 3, then drops it from the map. Each of these spots writes out `net.minecraft.world.level.block.Blocks` in full, and the placement also writes out `net.minecraft.world.level.block.LightBlock` in full, even though the file already imports `Blocks`. The fully qualified `Blocks` references are redundant. `LightBlock` simply lacks an import.

I'll add an import for `LightBlock` next to the existing `Blocks` import. Then I'll use the short names everywhere those qualified references appear. I won't introduce a helper or a cached constant for the light state, because the level changes on each call and the goal is readability, not restructuring. The behaviour must stay exactly the same: the same air-or-light guard, the same update flags (2 for placement, 3 for removal), and the same map bookkeeping. The main risk is a name clash, so I should check that no other `LightBlock` or `Blocks` type is imported or declared in this file. No new test logic is needed. A build and a quick in-game check that lights still appear and disappear would confirm nothing shifted.